Blank rows of an optional list get flagged as incomplete when some cell holds a value the user never typed, such as a filled-in number or a computed figure. Only rows the user has actually started should have their empty required cells reported.

Today isIncompletAll skips a row only when every cell joined together is the empty string. Any value the program puts in by itself, such as a row number or a derived figure, makes an untouched row look begun. Its empty required cells are then reported, so an optional list with blank rows is wrongly flagged. I want "not begun" to mean that no cell the user edits holds a value. isRowEmpty already answers that question for a row, probably by looking only at editable cells, though I still need to check that. So I start from !isRowEmpty(i).

A required cell with a value also counts as begun, so a row with one required cell filled and another empty is still reported. I mark that inside the loop that already walks the mask. The mask is still cut to the number of columns. The result is null when no errors are found or when the row is not begun. In the test, a row of empty strings with mask "-RR-" should give null. Once valor_d is set on that row, the same call should report the two empty required cells.